The weather overlay that should appear when the screen turns on never shows up. The screen-on broadcast never reaches the app's screen receiver. Users who enabled the feature get nothing when they wake their phone, so screen-on needs to trigger the overlay again.

The application's onCreate sets the context and installs the SSL provider asynchronously. Nothing in it registers the screen-status receiver. The system delivers ACTION_SCREEN_ON only to receivers registered at run time, not to ones declared in the manifest. So GetStatusScreenReceiver never hears it. The existing test hides this because it sends an explicit intent addressed to the receiver class with a "seAlarmClock" extra, which the system itself never sends.

In onCreate, right after the SSL setup, I'll register a new GetStatusScreenReceiver with an IntentFilter for Intent.ACTION_SCREEN_ON. I'll go through Utils.registerReceiverCompat rather than calling registerReceiver directly, probably because it handles the exported-flag requirement on newer Android versions; I should check what it does. A manifest entry cannot replace this, for the reason above. The registration only lasts as long as the process, which fits a broadcast that only reaches live processes. The test should send a plain implicit ACTION_SCREEN_ON. It should assert that the saved place's weather activity starts, or that the feature switches off.